Rich-text danmaku pick up their colour and link from the wrong fields of their config, so they render with colours and links that don't match what the config intends or what plain text danmaku show. They should read these values from the same config fields the other danmaku types use.

Today `RichTextDanmaku.onUpdate` sets its own `textColor`, and the owning danmaku's `textColor`, from `richConfig?.width`, and takes `url` from `richConfig?.url`. The text danmaku (`TextDanmaku2`) instead takes the owning danmaku's colour from `textConfig?.textSize`. So in this config the field names don't literally match their meaning, and the rich item is the odd one out. I'll read the colour from `richConfig?.textSize` for both the item and `danmaku`, and the link from `richConfig?.textColor`. I'm leaving `textSize`, converted from `height` via `DensityUtils.dpToPx`, untouched. I should still check that the config class and any other readers agree with this mapping.

The colour stays nullable. The `textColor!!` in the default-style branch still throws when the config has no value there, so I'll update that comment to say "text size" instead of "width". Because the owning danmaku's colour is overwritten on every update, the last item updated still decides it. A test should check that after an update the item colour and `danmaku?.textColor` both equal the config's `textSize` field, and that `url` equals its `textColor` field.